The Bluetooth GATT singleton is called AnalyticsInitializer, yet it has nothing to do with analytics. It manages the adapter state, connection, service discovery and characteristic writes. The misleading name confuses anyone reading ConnectionActivity or the transport code. It should carry a name that says what it does.

ConnectionActivity imports app.bluetooth.AnalyticsInitializer. In clearListeners it nulls that singleton's state callback. When it wires up listeners, it installs an AnalyticsInitializer.StateCallback whose onAdapterOff calls onBluetoothConnected. The class itself holds the BluetoothGatt, the connect, disconnect, write and state callbacks, and the close-on-STATE_DISCONNECTED handling, so the name is simply wrong. I am renaming the class to GattManager, keeping its package, its getInstance singleton and its nested callback interfaces, so every call site changes only the type name. I prefer this to adding a facade or alias, because a second name would keep the confusion alive.

The rename reaches beyond this activity. CertActivity, SelectDeviceFragment, OlimpiaApplication and BleConnection all change the same way, and any remaining reference elsewhere still needs a search. Behaviour should be identical, so a build plus the existing connect and adapter-off flows are enough to pin it down.